In ContactsHandler, two methods assign a result to a local variable only to return it on the next line. One is the photo-decoding method that ends with BitmapFactory.decodeStream, the other is getDisplayNameByLookup. The extra locals add noise and trip style checks. Both methods should return their values directly, with behaviour unchanged.

The photo method decodes the stream into a Bitmap named bm and then returns bm. The comment above it already notes that decodeStream returns null for undecodable bytes, and that stays true. In getDisplayNameByLookup, when the cursor is non-null and moveToFirst succeeds, the code reads column 0 into displName and returns it. Neither local is used for anything else. Returning the expression directly gives the same value and keeps the same null semantics. The surrounding try/catch and the cursor handling stay as they are, so any cleanup after the return still runs in the same order.

This is a small readability cleanup, so I'm leaving the query projection, error handling and comments alone. Nothing else needs changing. Existing tests, if any, should still pass: a known lookup returns the display name, an unknown one falls through to the method's default result, and an unreadable photo stream yields null.